In the code that reads the notification's EXT payload, the local names are misleading. The object under "EXT_PARAMS" is called dataObject, and the "DATA" object is called jsonObject2. The names should match the JSON keys so the parsing reads clearly. Behaviour must not change.

Right now the code parses EXT into a JSONObject. It takes the optional "EXT_PARAMS" object into a variable named dataObject, then takes the optional "DATA" object from it into jsonObject2. Only when that object is non-null does it run Gson on it to get an AppBean for ext. The problem is the naming. "dataObject" holds the params wrapper, not DATA, and "jsonObject2" says nothing at all. That makes the null-check chain easy to misread. I'll rename the wrapper to extParams and give the name dataObject to the actual "DATA" object, so each name mirrors its key.

This is a rename only. The optJSONObject calls, the null guards and the JSONException handling stay exactly the same. A missing key at either level still leaves ext null. I'm leaving the new Gson per call alone; the comment already notes it. Similar leftover numbered names elsewhere, like fileName2 and data2 in X5LightActivity, get the same treatment. Any existing tests should keep passing. Cases with EXT_PARAMS missing, DATA missing, and both present should still behave as before.